Logging goes through several different entry points across the app. This class logs through `Log2.tree`, the video and camera code uses `AppLog.logger`, and the alarms fragment uses a handle whose name is unclear. That makes log routing and configuration inconsistent and hard to follow. All code should log through the single shared root logger, `Log2.rootTree`, with every message and level unchanged.

In StateLogWriter every log call goes through `Log2.tree`. There is a debug line when a new connection status is written, an error when the connection log file can't be read, a debug line before writing to the states db, and an error when a state log entry fails to parse. Other classes such as VideoStream and Camera2Controller2 use `AppLog.logger`, and AlarmsFragment uses `ga4.a`. I'm standardizing on `Log2.rootTree` everywhere so there is one place that decides where logs go. Here that means pointing the four calls at `rootTree`. Format strings, arguments and levels stay exactly as they are, so output text doesn't move. The catch blocks keep passing `e.getMessage()` as they do now.

`Log2` is already referenced in this file, so I probably don't need a new import. I should still check that `rootTree` exposes the same `d`/`e` varargs signatures as `tree`. I also need to search for any leftover `Log2.tree`, `AppLog.logger` or `ga4.a` callers in other files. A test doesn't need to do much beyond confirming the project compiles and that a planted tree on the root logger receives these messages.